The local video playback screen is the odd one out: it extends AppCompatActivity directly, so it skips the setup that the project's other screens get from their shared base activity. It should behave like the rest of the app's activities, including the binding step they perform after their views are ready.

RtFilePhoneVideoPlayActivity currently extends AppCompatActivity and implements RtFilePhoneVideoPlayView. It wires up its views, click listeners and the presenter's surface on its own. It never goes through RtBaseActivity in com.dormenix.ui, so whatever common lifecycle handling that base class provides is missing on this screen. I'll switch the superclass to RtBaseActivity and drop the now-unused AppCompatActivity import. I still need to check that RtBaseActivity itself extends an AppCompatActivity-compatible class, so the existing calls in this file keep compiling.

The base class probably expects subclasses to call doBund() once their views exist. I'll call it at the end of the setup, right after presenter.setSurfaceView(surfaceView), so that everything it might touch is already initialised. I still need to check what doBund actually does and whether RtBaseActivity already calls it somewhere, which would make it run twice. A test should start the activity and confirm the screen still plays video and that the base-class behaviour now applies.